The card info screen in the cards tab can't get its view model from the activity's Hilt factory, so opening it fails. That view model needs the screen's saved state, which carries the card arguments, but the view model component throws away whatever saved state it is handed. The card info screen should open and show the card's requisites and holder name.

Right now ViewModelComponentBuilderImpl.savedStateHandle ignores its argument and just returns the builder. build() creates ViewModelComponentImpl from the graph alone, and the doc comment says the view models it serves take no saved state. So ScreenViewModels.providers and the cards-tab providers only get the AppGraph. CardInfoViewModel takes a CardsRepository2 and a SavedStateHandle, so it can't be built from what these providers have, and it isn't in the map. The fix is to keep the handle the builder receives and pass it from build() into ViewModelComponentImpl. From there it goes on through ScreenViewModels.providers into cardsTabViewModels, where CardInfoViewModel gets registered with cardsRepository() and the handle.

I default the handle to an empty SavedStateHandle in the builder field and in the component constructor. That way any other caller that builds a ViewModelComponentImpl from the graph alone still compiles and behaves as before. Only the cards tab needs the handle for now, so homeTabViewModels and servicesTabViewModels stay graph-only and don't gain an unused parameter. One edge case: if build() runs without savedStateHandle being called first, CardInfoViewModel gets an empty handle rather than failing. Whatever it reads from the arguments will probably be missing then. A test should check that the handle passed to savedStateHandle is the exact one the constructed CardInfoViewModel holds. It should also check that MainViewModel and the other mapped view models are still served.